The conversation screens still use the old event-bus binding annotation and the top-level notify package. Both have moved under the app's own packages. The C2C chat activity should follow the new layout so it compiles, and its @Subscribe handlers should keep receiving events.

Right now UserConversationActivity carries @BindEventBus from the annotations package and imports isCallCode from notify. Both are being relocated across the project. GroupConversationActivity and GroupMembersDetailActivity are moving to @ActivityRoute, and another file is switching to app.notify.isCallCode. I change this file the same way: @ActivityRoute from app.callback, and isCallCode from app.notify. I am not rewriting the activity to register with EventBus by hand. The @Subscribe and ThreadMode imports stay, and keeping one annotation across every conversation activity matches what the sibling classes do.

The risk is behavioural, not syntactic. The old annotation probably told the base activity to register with EventBus. I still need to check that whatever now handles @ActivityRoute does the same registration. If it does not, the subscriber methods would quietly stop firing. A test should open this activity, post an event it subscribes to, and confirm the handler runs. It should also confirm that isCallCode resolves and behaves as before.